The message handler for the main screen, in `MainHandlerCallback.handleMessage`, is hard to read. Each branch casts `this.activity` to `MainActivity` over and over, often several times in one statement. The null check wraps a pointless cast, and there is a redundant `Runnable` cast as well. All this noise hides what each message code actually does: show the chosen server, reconnect, show the connecting dialog, report errors, refresh status. That makes the handler risky to change. The handler should read plainly. Every message code must behave exactly as it does today, with no change to the UI, the toasts or the connection state.

Right now the kind 0 branch of `handleMessage` casts the stored `activity` field to `MainActivity` again at every use. The null check `Objects.requireNonNull((Object) (MainActivity) this.activity)` adds a cast down and then back up for no reason. Code 88 wraps a `ReconnectRunnable` in a `(Runnable)` cast. Nothing about this is wrong in behavior. It simply buries the logic: codes 1, 2, 3, 4, 88 and 99 each touch the activity's fields (`countryName`, `selectedServer`, `connectingDialog`, `connected`, `idleColor`, `connectButton`) and methods, and every reference is wrapped in parentheses.

I will cast once, into a local `MainActivity activity` at the top of case 0. I will null-check that local, and every branch will go through it. I prefer this to pulling each branch into its own helper method on the callback. A single local keeps the structure, the comment about the codes and the fall-through layout the same, so the cleanup is easy to check by reading. The same kind of tidy-up is happening elsewhere: `ClickListener` case 6 casts once to `UpdataActivity`, `ChangeVpnActivity` drops temporaries, and `UiUpdater` drops `Long.valueOf(...).longValue()` boxing. So the local-variable style matches what the rest of the work does.

Edge cases are about keeping things the same. The cast still happens before `requireNonNull`. A wrong type still throws a `ClassCastException`, and a null activity still fails at the null check. Code 3 must still create the `ConnectingDialog` only when it is null, set it to not cancel on touch outside, then show it and reset the UI. Code 99 keeps no `break` and is the last case, so nothing changes there. Codes that are not listed still fall through to `return false`. The toast text for codes 4 and 99 stays as it is. The name `activity` for the local hides the field inside case 0, which is fine because the field is no longer read there. I should check that no other case in this switch declares a local with the same name, since switch cases share one scope.

For tests, a handler test with a stub or Robolectric `MainActivity` should send each code and check the effects. Code 1 sets the flag and name, and code 2 calls `reconnect` only when `connected` is true. Code 3 reuses one dialog across two messages and leaves `connected` false. Code 99 moves the state to `NOT_CONNECTED`. Every code returns false.